TicketListBinding refers to types by unclear short names, such as androidx.lifecycle.u_2 for the observed fields and checks.Intrinsics for null checks. The classes that call these helpers are moving to the real library names, MutableLiveData and kotlin.jvm.internal.Intrinsics. The binding should follow, so it reads clearly and keeps compiling against the same types its callers use.

In onFieldChange, TicketListBinding branches on the field index i. For each branch it casts obj to androidx.lifecycle.u_2 and then hands i2 to onChangeTitle, onChangeSingleTicket, onChangeLoading, onChangeOrderIdMissing, or, in the outermost branch, sets a dirty flag directly. The cast result is never used, so the type named matters only for readability and for compilation. Related classes are changing u_2 to MutableLiveData and hi.h_2 helpers to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Once those types are the shared vocabulary, a binding that still names u_2 is inconsistent. If u_2 stops resolving, it also breaks the build. The import of checks.Intrinsics has the same problem, so I switch it to kotlin.jvm.internal.Intrinsics. Any call sites in the file then need to match that class's method names, which I still need to check.

I rename in place and don't touch the control flow. I could drop the unused local casts, but keeping them means the change is only a rename and the nested i-to-handler mapping stays exactly as it is. The cast has one edge case: if obj isn't actually a MutableLiveData, the cast throws, as the u_2 cast already did. The viewmodel fields (title, loading and the others) probably need a look to confirm they are MutableLiveData and not plain LiveData. A test should check that each field index still routes to the same onChange handler and still sets the expected dirty flag, for example index 0 setting bit 1.